Saving a wallpaper on newer Android versions can silently fail. When the system refuses to create the gallery entry, nothing is written, yet the user still sees the success message. A failed save should report failure and never claim the image was saved.

On the MediaStore path, the save code calls contentResolver.insert with EXTERNAL_CONTENT_URI and the values that point at Pictures/GalleryImages. It only writes the bitmap when the returned Uri is non-null. When insert returns null, the branch is simply skipped, execution carries on as if the save worked, and the success toast still shows. The existing comment already admits this. I want the null case to take the same route as any other write failure. Throwing an IOException there sends it to the catch below, which is already where failed saves go. That way I avoid adding a second failure path or duplicating the toast logic inside the if.

The older-storage branch that uses getExternalStoragePublicDirectory is untouched by this fix. I also need to update the comment so it describes the new behaviour. A test should force insert to return null and assert two things. The first is that no success toast appears. The second is that the catch's failure handling runs, which is probably the same handling that covers other IOExceptions, but I still need to check what that catch does.